Three storage-tab bugs reach users who use a real finger, not a programmatic click. Renaming an entry in edit mode is rejected with a claim that the storage cannot be changed. A storage left with back no longer opens from its row. An address containing a space crashes the app. The storage tests need to reproduce these through genuine taps and then confirm the fixes.

The storage test helpers can open the tab, click rows by name, answer dialogs and wait on conditions. Tests call performClick directly, which skips the window's touch path. The three reported bugs only show with real input: an edit-mode rename, a second visit to a storage after the back button, and opening an address with a space in it. A direct performClick can miss why a row takes no taps. So I want a shared tap(View) helper in the support class. It reuses the touch routine from CoreFileTabsTest and aims at the view's centre, so a single touch reaches the window.

A ListView delivers its item click late, after the tap. The helper therefore idles the main looper for 300 ms after touching. Otherwise callers would have to remember that wait themselves. The tests also need a drawn layout, since child views must have a size before their centre is real. I pin the screen qualifiers and idle once after opening the tab.

With the helper in place, each test pins one bug. In the rename test the dialog must close, and both the list and the StorageManager must hold the new name. The FTP test must open the same storage twice, going back in between. The WebDAV test must list a folder whose path contains a space. The fixes for these three bugs go in other files.